In the announcement feed adapter, several methods take an integer parameter just called `i`. It is the item's position in `onBindViewHolder` and `bindViewHolder`, and the view type in `onCreateViewHolder`. Readers have to work out which one they are looking at. These parameters should have names that state their meaning, with binding and animation behaving exactly as they do today.

Today `bindViewHolder` takes `i`, uses it to fetch the `Candidate` from `items`, and passes it to `animateEntry` for the card view. `onBindViewHolder` forwards its own `i` straight to `bindViewHolder`. `onCreateViewHolder` also receives an `i`, but it never reads it. It always inflates `R.layout.item_anunciofeed` and builds an `AnnouncementHolder`. The same letter therefore stands for a position in two places and a view type in the third. That makes the adapter harder to read than it needs to be.

I'll rename the parameter to `position` in the two bind methods and to `viewType` in `onCreateViewHolder`. These names match what the RecyclerView callbacks mean. Changing a parameter name doesn't affect the override signatures, so behaviour stays the same. I'm using the same naming in the evaluation detail adapter's `onBindChild`, so the adapters read alike. Other adapters in the project probably use `i` the same way and are worth a look. No new test is needed. The existing binding and animation behaviour should simply keep working, and a compile check covers the rest.